A robot-settings link opened from outside the app does nothing today. When such a link launches the main activity, or reaches it while it is already running, the app drops it. Deep links only take effect when code puts them into the deep link store directly. The robot settings screen is also empty, so even a handled link shows nothing. Users should be able to open such a link, after logging in, and land on robot settings showing the parameters from the link. A later link should replace them. Links of an unknown type should be ignored.

Right now `ActivityLifecycleTracker` passes only the activity to `ActivityTracker`. `onActivityNewIntent` throws its intent away, and `onActivityCreated` never looks at `activity.intent`. Nothing turns a VIEW intent into a `Deeplink`. The only way one reaches `DeeplinksRepository` is a direct `add`, and that is exactly what the current test does. It builds a bare `Activity`, hosts `AppRoot`, fetches `DeeplinksViewModel` by hand, adds a `SET_ROBOT_PARAMS` link, navigates to `AccountScreen`, and then checks the navigator, the deeplink data and the sheet state. `DeeplinksViewModel` is a lazy single, so in the real app it probably never exists unless something asks for it. `RobotSettingsScreen` is an empty class, so even a correct navigation renders nothing.

I'll put the conversion in an `Intent?` extension that returns a `Deeplink` or null. It returns null for a null intent, a non-VIEW action, missing data, or a host that matches no known type. The link's host picks the type from a small table that maps each `DeepLinkType` to its raw form. The query parameters become the values, and a parameter with no value becomes an empty string. An exhaustive `when` over the type builds the params, so adding a type later forces a decision there.

The tracker is the right place to call this, not an override inside `MainActivity`. It already sees both the creation intent and every new intent for each activity, so one private `addDeeplink` covers both paths. For that to work, `DeeplinksViewModel` has to be `createdAtStart`. Otherwise links added to the repository would sit there with no one running them.

The screen needs real content. It should show a "Robot settings" title, one line per setting in the form "name: value" read from `RobotSettingsDeeplinkDataImpl`, and a Back button. That means it takes the deeplink data and the navigator, and the `factory` in `robotModule` has to pass both.

The test should drive the real entry point. It logs in through the login test support, builds `MainActivity` with a link carrying strategy=trend and amount=50, and waits until the composed texts contain the title and both setting lines. Then it delivers a new intent with scalp and 20 and waits for those lines instead. This pins down both lifecycle paths and that a second link replaces the first. I'll raise the polling timeout to 10 seconds, since login plus launch is slower than pushing into the repository. A separate test checks that a link with an unknown host converts to null. The `deepLinkOpensTheScreenItNames` test in `SheetsTest` uses a stub executor and a no-argument `RobotSettingsScreen`, which no longer fits. The new test covers it end to end, so that test goes, along with its now-unused coroutine imports. The sheet-state assertion is not carried over; I should still check whether the sheet transition needs separate coverage.